The background photo upload task is hard to maintain and is tied to an old photo model. It reaches into storage, auth and database objects through short, unclear members and helper names, so nobody can tell what it calls or check it against the current Firebase and Realm APIs. It should work on the app's current photo model, naming each upload after the photo's local path rather than its caption. It should also use the documented calls for uploading, listening, and reading the signed-in users. The skip rules, size threshold and remote path layout must behave as before.

Today the task loads every `CoverPhoto` whose `url` is null in `onPreExecute`, copies them into a list, and writes each photo's caption into `storageName`. In `doInBackground` it then resolves a local file from that name, shrinks anything whose size in KB is over 400, and uploads it to "photos/<userId>/<storageName>". Nearly every step goes through members whose meaning is unclear: `f_2.J` for the file path, `f_2.X` for the resize, `c_2.e` for the null check, `j(2)` and `n()` to start the upload, `c.a` and `b.a` to attach listeners, `realmApp.a()` and `user.a.g()` for the Realm user, the `f` field for the Firebase user, `f_2.n` for the realm, and `f` and `c` on the query. None of this can be checked by reading it.

The problem is partly about the model and partly about the code. The rest of the app is moving to `com.selnoren.exnote.travel.model` (`Photo`, `Travel`, `Category`), so this task has to follow. A `Photo` has a local path, not a caption. Using the caption as the storage name was odd to begin with. The local path is the natural key, so I copy `getLocalPath()` into `setTempLocalPath()` and use `getTempLocalPath()` for both the local file lookup and the remote path. The path and resize helpers become named methods on `Common`, and the realm comes from the `Common.realm` field. Other adapters and the backup task are taking the same route, so this stays consistent with them.

For the upload itself I use `reference.putFile(uri)`. The alternative is to keep building an `UploadTask` by hand and start it through whatever `j(2)` and `n()` mean, but that leans on internals. `putFile` returns a task that is already scheduled, and `addOnFailureListener` and `addOnSuccessListener` are the documented hooks. The precondition becomes a plain `IllegalArgumentException` with the same "uri cannot be null" message. The user lookups become `currentUser()`, `getId()` and `FirebaseAuth.getInstance().getCurrentUser()`, and the query becomes `isNull("url")` then `findAll()`.

Some details have to hold. The path is still added to `uploadedPaths` before the listeners are attached, so a failure can always find what to clean up. `UploadFailureListener` still receives the remote path, and `TaskResultListener` still receives the path, the photo and mode 2. The threshold stays at `sizeKb > 400L` with integer division, so 400 KB exactly is not shrunk. The "TPCover" flag is still taken from the file name. The new `resizePhoto(uri, isCover)` no longer receives the activity or the old `false` argument. I still need to confirm that `Common.resizePhoto` behaves the same way the previous call did. Any failed skip check or a null realm still leaves `photos` unset, and the cancellation check at the top of the loop is unchanged.

Beyond this file, `TaskResultListener` probably casts to or writes back onto the photo type, so it has to accept `Photo` and likely record the url on it. It also still needs a look at whether anything else reads `storageName` or assumes caption-based remote names. Any photos already uploaded under caption names will keep those names. Only photos whose `url` is still null get the new path-based names, and I'd check that nothing downloads using the old naming.

A test should stub the realm with a few `Photo` rows and a signed-in user. Photos with a non-null url should be excluded. Each queued photo's `tempLocalPath` should equal its `localPath`, and the remote reference should be "photos/<userId>/<localPath>". Separate cases should cover the resize at 400 and just above it, the "TPCover" flag being passed through, and the task skipping when either user is missing. A failing upload should report the same path that was recorded in `uploadedPaths`.